The manga watchlist never loads: every attempt ends in an error, so readers cannot see the manga series they watch. It should load the watched series page by page, following the next-page link like the novel watchlist does, and appear on the reading page.

ApiServices has calls for the novel watchlist (v1/watchlist/novel) but none for v1/watchlist/manga. When WatchlistLoader asks for the manga watchlist, FirstPageRequest and NextPageRequest have no case for kind 0, so they reach the else branch and throw UnsupportedOperationException. The source turns that into ErrorResult. On top of that, the loader's manga branch casts the result to ListingPage and filters illusts. This endpoint returns watched series plus a next_url, not illustrations, so that cast is wrong too.

I am adding a pair of GET calls on v1/watchlist/manga: one with no arguments for the first page, and one taking a @QueryMap for later pages. This mirrors the other paged endpoints rather than using a single call with a nullable query. Both return a response type with the series list and nextUrl. Missing series should decode as an empty list, and a missing URL as null.

Several other places must change with this:
- ApiClient2 needs implementations of both calls.
- Both request dispatchers need a kind 0 case.
- The loader keeps only the de-duplicated series by id and treats a blank next URL as the end.
- ReadingPage needs a section that lists the watched series.

Tests should pin down three things. The first page hits the path with no query. Next pages pass the query through. A page without a URL stops paging.